When I switch tabs or start a new search while a group page is still loading, rows from the old request can show up in the freshly cleared list. I get mixed or duplicated groups. Once a reload happens, only rows belonging to that reload should appear.

Right now loadAllGroups, loadFollowGroups and loadMyGroups clear groupList and reset the adapter, but any OkHttp request already in flight still completes. Its callback then posts a GroupItemAddRunnable per JSON element to the UI thread. Each run() appends to the shared static groupList without knowing which load it came from, so stale rows land in the new list.

I'll keep a counter on the activity that each reload bumps. Each loader holder captures the counter's value when it is created, and each callback checks it before parsing. That check alone isn't enough, though. A response can pass it and post its runnables, and then a reload can happen before they run on the UI thread. So the runnable carries the same value and returns early in run() if it no longer matches. I'm not cancelling the OkHttp calls, because the holders each make their own client and the rows would still be queued.

A test should start a load, trigger a reload before the callback or runnable fires, and assert that no old rows appear.